The progress dialog shown by applyProgressBar stays on screen forever if the subscription is disposed before the stream completes or errors, for example when the user leaves the screen or a request is cancelled. It should close on completion, error and disposal alike. It should do so without crashing when the activity is already gone or the dialog is no longer showing.

Right now the transformer closes the dialog in a doOnTerminate action, and that only runs when the stream completes or errors. Disposing the subscription skips it, so a cancelled request leaves a non-cancelable spinner stuck over the UI. The guard in that action also only checks that the weakly held activity is non-null and not finishing. Once dismissal can happen during teardown, that is the wrong test: a finishing activity can still have its window, while a destroyed one cannot. I'll switch to doFinally, which fires once for complete, error or dispose. I prefer it to adding a doOnDispose next to doOnTerminate, because that would mean two callbacks sharing one guard.

The guard becomes "activity non-null, not isDestroyed, and alertDialog.isShowing()". That avoids a second dismiss and skips touching a dead window. isDestroyed needs API 17, so the min SDK probably needs a check. A test should dispose mid-stream and assert the dialog is dismissed. It should also cover completion and error, and confirm that finishing after the activity is destroyed does not throw.